On the dashboard, tapping a module in a regular (non-skill) course does nothing. Only skill courses respond to that tap, by scheduling. Regular course users can't get into a module from the dashboard, so a tap should open that module. Skill course behaviour must stay as it is.

Right now the clickTag observer only acts when isSkillCourse is true. It shows the scheduled-courses toast and pushes the item into selvoLiaScheduleViewModel. For any other course the click is silently dropped. Section clicks already work for every course, so only this path is missing. The simplest fix is an else branch that routes the clicked item to handleModuleType, which probably already dispatches by module type elsewhere in the fragment. I'd rather reuse it than write new navigation. I also need to check that handleModuleType accepts what clickTag emits.

There's a second issue. The branch is only correct if isSkillCourse is set before the observers fire. So I'll assign it from getSkillCourseKey() at the start of init(), before initViewModels and the adapter. Otherwise it may still hold its default value, and skill courses could wrongly open modules. A test should check two things. A skill course tap still schedules and toasts. A regular course tap opens the module and never touches the schedule view model.